The video playback screen relies on bare numbers whose meaning a reader has to guess or look up. There is an API level 30 check before asking for all-files access, a character code 47 when cutting the file name out of a download URL, and a repeated 100 in the swipe detection for both distance and speed. Related permission code in other screens has the same habit. I want these written so their intent is obvious at a glance, with behaviour left exactly as it is today. This matters because the permission and gesture logic is easy to break when edited.

In VideoPlayActivity, checkPermission compares Build.VERSION.SDK_INT against the literal 30 before calling Environment.isExternalStorageManager and opening the all-files-access settings screen. The download task takes the file name from the URL with lastIndexOf(47), and 47 is simply the character code of a forward slash. The gesture listener's fling handling treats a horizontal or vertical swipe as real only when the distance is over 100 and the velocity along that axis is over 100, with the same two literals written out in both branches. Nothing is wrong with how any of this behaves. It just reads poorly.

I use Build.VERSION_CODES.R for 30, since that is the framework's own name for that level, and the char literal '/' for 47, which Java widens to the same int, so lastIndexOf resolves the same way. For the swipe limits I use two named values, SWIPE_THRESHOLD for distance and SWIPE_VELOCITY_THRESHOLD for speed, instead of one shared constant. The two measure different things and may be tuned apart later. I still need to confirm these fields exist in the listener, or declare them, and both must be 100 so that the strict greater-than comparisons accept exactly the same gestures as before.

The same cleanup belongs in PermissionActivity's identical checkPermission, in Upermission.hasPermissions where 23 becomes Build.VERSION_CODES.M, and in SplashActivity.start, where comparisons against 0 become PackageManager.PERMISSION_GRANTED. That last one needs the PackageManager import. Since behaviour must not move, a test should pin swipe boundaries: a fling of exactly 100 in distance or speed is ignored and anything above it fires. It should also check that the permission branch is taken from API 30 upward, and that the file name is still taken after the last slash.